When a signed-out user taps one of the order categories (photo, print or resume), they are sent to sign in. After signing in, the app does not reliably open the list for the category they tapped. It should open that category's order list so the user doesn't have to tap again.

Each of the three click handlers in OrderFragment calls checkIsLogin() first and returns early when it reports true, which presumably happens when the user is signed out and is sent to the login screen. The assignment to the type field comes after that early return. So on the signed-out path, type keeps its old value, either the default or a previous choice. Whatever resumes after login (probably an activity-result path that calls loadOrderList with this field) then loads the wrong list or nothing. I'll confirm that path reads type.

The fix is to assign type before the login check in all three handlers. The field already exists to carry the choice, so recording it earlier is simpler than threading a pending category through checkIsLogin or the login intent. When the user is already signed in, loadOrderList(type) still runs right away with the same value. If the user cancels login, type is now set but nothing is loaded. I need to check that the resume path only acts on RESULT_OK. A test should start signed out, open the orders tab, and tap rl_my_resume. It should expect a LoginActivity intent, sign in, deliver RESULT_OK, and assert that OrderListFragment is shown.